Parameter null checks across the data, serializer and UI classes go through the opaque helper `m6.j_2.e`, so a reader can't tell what they do. Every such check should instead call Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is plain and consistent everywhere, with the same behaviour.

Today `BaseResultsSerializer.c` casts its value to `BaseResults` and passes it with the name "value" to `m6.j_2.e` before it writes the descriptor's elements. Other serializers, `AppStateRepository`'s constructor, the composable route builders and the Json config action do the same. The helper's name hides the fact that this is a non-null parameter check. I infer from the argument pairs that it matches `checkNotNullParameter`, but I should confirm that before swapping.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, "value" here. Renaming the helper in place would leave a second, parallel null-check utility, so I'm replacing the call sites instead. The encoding logic stays untouched. Files beyond these still need a look for leftover `m6.j_2.e` calls. A test should pass null to `c` and check that the exception names "value", and that a normal encode still produces the same output.